The pooled linked-list node in WindowHelper calls the InteractiveEntity it holds `window`, though it holds any interactive entity on a scene tile, not only windows. Readers of tile-walking code get misled. The field and its doc comments should reflect what it actually holds.

WindowHelper is a poolable node with `next`, `resetValue` and an InteractiveEntity field named `window`. Tile-walking code iterates a tile's chain of these nodes and draws each non-null, ready InteractiveEntity as an overlay using its minTileX/maxTileX and minTileY/maxTileY extents. So the node is an entity link, not a window holder. The `window` name makes that loop read as if it were drawing UI windows. I am renaming the field to `entity`. The class doc and the comment in `recycle` change to match. The class name itself stays, because it also carries the static window and message-box helpers, and renaming it would spread much wider.

Behaviour must not change. `recycle` still pushes the node onto HelperPool.freeList only while HelperPool.poolSize is below 500, and it still nulls the reference and zeroes `resetValue` first. Every reader and writer of the old field has to move with it. That includes the overlay loop, which at the same time goes to the tile's renamed `entityLink`. Other assignments of the field probably exist where nodes are created and attached to tiles, and they still need a look. A grep for `.window` on WindowHelper references should come up empty. A compile is the main check. A test could confirm that a recycled node leaves the pool with a null `entity` and zero `resetValue`.